The generated DaoMaster extends and calls into the database layer through names that are unclear (b_2, org.a.a.a.b, a_2, a(...), d.Session, fields a and c). It cannot be read against the greenDAO API, and it no longer matches the session, DAO, open-helper and application code, which now use greenDAO's real type and method names. DaoMaster should express the same behaviour through that named API, so that the database setup compiles and can be maintained.

Today DaoMaster extends b_2, and its DevOpenHelper extends org.a.a.a.b and overrides a(org.a.a.a.a_2) to create the tables. The constructor calls a(CircleZanInfoDao.class). newSession passes the fields a and c with d.Session. DaoSession now takes a Database, an IdentityScopeType and a map of DaoConfig. OpenHelper overrides onUpgrade(Database, ...). The application passes an org.greenrobot.greendao.database.Database. So DaoMaster has to move to the same vocabulary: extend AbstractDaoMaster, have DevOpenHelper extend DatabaseOpenHelper and override onCreate(Database), take Database in createAllTables and the constructor, call registerDaoClass, and build the session from db, IdentityScopeType.Session and daoConfigMap. I keep the behaviour as it is rather than redesign anything. Renaming the base-class hooks is what keeps the overrides actually wired up.

The registration matters. DaoSession throws NullPointerException unless daoConfigMap has an entry for CircleZanInfoDao.class, so registerDaoClass must stay in the constructor. onCreate still passes false to createAllTables, which assumes no table exists yet. The import block still needs a look, since org.a.a.b.d and org.a.a.b_2 would probably be stale. A test should open a fresh database, check that CIRCLE_ZAN_INFO is created once, and check that newSession yields a working circleZanInfoDao.